Every activity that overrides the scale callback getData gives its four parameters different names. This one uses WeightData, WeightState, Mode and number, and none of them says which field is the "ST" stability flag or the state text. That makes the weight-acceptance checks hard to read and easy to get wrong. The overrides should use consistent, meaningful parameter names.

In OutStorageActivity, getData accepts a reading when Mode equals WeightGain or WeightState equals "ST", and WeightData is non-empty. After the "+" is stripped, only values above zero are shown, and WeightGain is then set to "稳定". The names hide what each field means. The second argument is the stability flag compared to "ST". The third is the state text compared to WeightGain. The fourth is probably the unit. Other overrides call the same slots status/state, physical/status, or wStatus/unit, so the same field carries different names across files.

I am renaming the parameters here to stableFlag, stateText and unit, in the same order as the other activities, and updating the comment to match. The behaviour stays exactly as it is. The condition compares the same positional arguments, so it only needs to be re-read to confirm that. A test does not need new cases. Existing checks that an "ST" reading or a matching state text with a positive weight is accepted, and that empty or non-positive data is rejected, should still pass unchanged.